The onboarding click listener no longer builds against the guide fragment and the AndroidX libraries it uses. It refers to a binding type, an activity type, an intrinsics helper and a result-launcher type whose names are unclear and do not match the current code. It also calls single-letter accessors in place of the standard fragment, launcher and string APIs. The listener should compile against the real view-pager guide fragment and the standard AndroidX and Kotlin types, while the onboarding flow behaves the same: "next" advances the pager, the last page finishes the guide, and the battery-optimization button opens the system request.

The listener handles two cases. For the guide, it computes the next page as the current page plus one, modulo the adapter's fragment count. Moving to page 1 logs "permission_next_ck". Any non-zero result moves the indicator through a GuideBinding. A result of 0 reports "size_set_ck_complete", launches the guide-start coroutine in App.appScope, and, if g() returns an activity, launches the new-user navigation coroutine in the fragment's lifecycle scope. The default case builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" data URI and hands it to a c_2 through a(). Most of those names are unclear, and they no longer match what the guide fragment actually exposes.

HomeViewPagerFragment is a Kotlin fragment. Its binding is a FragmentViewPagerBinding with a viewPager. It has no indicator with a moveTo. Its page-change callback is a real ViewPager2.OnPageChangeCallback whose onPageSelected stores currentPage and switches the button text on the last item. I am making currentPage a @JvmField and dropping private from the lateinit binding so this Java listener can read both directly. The listener then types the binding as FragmentViewPagerBinding, keeps the uninitialized-property check, and advances with viewPager.setCurrentItem(nextPage). I prefer driving the pager itself over keeping a separate indicator call. Selecting the item fires onPageSelected, which keeps currentPage and the button text consistent, so the listener does not duplicate that bookkeeping.

The rest is a mapping onto standard APIs. Intrinsics comes from kotlin.jvm.internal. The activity is a FragmentActivity from getActivity(). The launcher is an ActivityResultLauncher called through launch(). The package URI is built with a plain StringBuilder, and the package name comes from requireContext(). The adapter's list is read through getFragments(), which is probably a Kotlin property on the pager adapter; that still needs a look to confirm the getter exists under that name.

The coroutine constructors change shape. GuideStartCoroutine and NewUserNavigationCoroutine lose their trailing null continuation argument, so those classes probably need matching constructors. I still have to check them, because the call sites alone won't tell me. The same requireContext/requireActivity substitution applies to the multi-action listener and the checked-state listener, and the continuation cleanup applies to the checked-state listener, so I am keeping the approach uniform across them.

I am keeping the edge cases as they are. If the fragment list is empty, the modulo still throws ArithmeticException, as the comment says. An unset binding still throws through throwUninitializedPropertyAccessException. If getActivity() is null, only the App.appScope launch happens. The wrap-around still treats a result of 0 as "last page clicked", so the finish path fires from the final page and nowhere else. In the battery branch, requireContext() throws if the fragment is detached, where the old T() call's behaviour was unclear. That is acceptable, because a click can only arrive while the view is attached.

A test should pin down the following. With three pages, clicking on page 0 selects item 1 and logs "permission_next_ck". Clicking on page 1 selects item 2 without that event. Clicking on page 2 selects nothing, reports "size_set_ck_complete", and launches the finish coroutines, with the navigation one skipped when there is no activity. For the stability fragment, the launcher receives an intent whose action is REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and whose data is "package:" followed by the context's package name.